The DataStore extension that holds payment order logs is exposed under the unclear name `sree2`. Its callers, such as the donation log saving and the debug preferences loader, are hard to read. It should have a name that says it stores pay logs, with behaviour unchanged.

Today `saveLog` in `DonationRepositoryImpl` appends "$orderId $message" to a string set inside one `edit` block on `context.sree2`. `PreferencesSetLoader` reads one snapshot of the same store through `activity.sree2.data` and then looks up `SAMSUNG_PAY_LOGS_KEY`. The name `sree2` says nothing about what the store holds. I am renaming only the Kotlin extension property in `app.prefs` to `payLogDataStore` and updating each import and call site. A wrapper or alias would leave the unclear name in place.

The main risk is the on-disk file name. If the `preferencesDataStore` delegate's `name` argument changed, existing logs would silently disappear. I will keep that string as it is and check it. The other callers in the project still need a look so the build compiles. A test should write a log with `saveLog` and read it back through `PreferencesSetLoader`, confirming both use the same store and key.